When a unique work chain is launched, its existing-work policy is passed as the bare number 2 rather than a named policy. The code doesn't say what it means and breaks silently if the enum changes. The launch should state the intended keep-existing behavior explicitly and compile against the real work library types.

UniqueWorkLauncher.invoke wraps the single request in a singleton list and builds a TaskChain from the manager, the unique name, the literal 2, the requests and a null parent. It then hands the chain to TaskChainRunner. The TaskChain, TaskManager and TaskRequest names are probably meant to be the WorkContinuationImpl, WorkManagerImpl and WorkRequest types, so I'm importing them under those aliases. That way the constructor call resolves against the real classes. The third parameter of WorkContinuationImpl is an ExistingWorkPolicy enum, not an int, so a raw 2 has no clear meaning. I'm passing ExistingWorkPolicy.KEEP explicitly, because keep-if-already-enqueued is what a unique launcher wants. I'm using the enum constant rather than an ordinal lookup so a reordered enum can't change the behavior.

Other files that build these chains probably need the same imports and policy fix, so I'll check them. A test should enqueue the same unique name twice and assert that the second launch leaves the first work in place.